Several Swing tests each carry a private copy of the same recursive helpers for walking a window's component tree: one finds the first component of a class, another finds a button by its text. The copies have drifted in name and shape across test classes. Maintainers want one shared implementation that all Swing tests use, so that a fix or tweak happens in one place.

SettingsTest carries two private static helpers. find(Container, Class) returns the first component of the given class, depth first, or null. button(Container, String) returns the first AbstractButton whose text matches exactly, or null. ThemeRegistrationTest has the same pair, with the button one named findButton. RegistrationWizardTest has only the button search, and there it is called find with a String argument, which is confusing next to the other tests' find. I'm moving both into a public final utility class in com.nokia.wtk.util.gui, with a private constructor, and keeping the exact depth-first logic so no test changes behaviour. Copying them into a shared test base class would not work as well, because these tests don't share a superclass.

In SettingsTest I statically import button and find, which keeps the call sites as they are, and drop the now-unused Component and Container imports. ThemeRegistrationTest's findButton calls become button. RegistrationWizardTest keeps its own instance method button(String key), so it calls ComponentFinder.button with the qualifier to avoid a name clash. The existing assertions in each test already cover the moved helpers.